In WatermarkActions, the border drawing code stores the result of node.shape.outlineFor(...) in a variable typed as ColorFactory. That type does not describe what the call returns, so the code misstates its intent and may not compile. The variable should carry the actual outline type, so the rounded-shape branch can be type-checked and maintained.

The draw lambda asks node.shape.outlineFor with the cache scope's size and layout direction, and puts the result in a local called outline. That local is declared as ColorFactory, which has nothing to do with outlines. The code then tests outline instanceof RoundedShape and casts to RoundedShape to read roundRect. That test only makes sense if RoundedShape is a kind of outline. So the wrong declared type is probably why the check fails to compile, or at least why it reads as nonsense. I want to type the local as androidx.compose.ui.graphics.Outline, written out in full, since that type is not imported and a short name could clash with something else in this file.

I am also adding an import of coroutines.CancellableJob, alongside the existing Job and JobHandle imports, for use elsewhere. I still need to check that RoundedShape really extends Outline and that outlineFor returns it. A test should check that a rounded shape still takes the RoundedShape path and draws its roundRect with the node's brush, and that other outlines fall through as before.